Page analytics calls in ZhideimaiActivity, and in the other screens, go through an unclear short-named Umeng class, `com.umeng.a.f`, with methods `a` and `b`. They should use the public Umeng analytics entry point, MobclickAgent, so that page start and end tracking is readable and maintainable.

Right now ZhideimaiActivity imports `com.umeng.a.f`. It calls `f.a("值得买界面")` in onResume and `f.b("值得买界面")` in onPause. Those names say nothing about what they do. In another screen, `f.a` and `f.b` are also overloaded with an Activity argument, and there the meanings flip: `f.b(this)` sits in onResume and `f.a(this)` in onPause. That makes mix-ups easy. The clear replacement is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I keep the same page label strings so that existing report names don't split. I also keep the calls after `super` in the same lifecycle methods.

This activity has no `f.a(this)` or `f.b(this)` session calls to map. I leave that alone instead of adding `onResume(this)` and `onPause(this)`, because session tracking probably lives in BasicActivity; that still needs a look. The same import swap has to happen in every activity that uses `f`. A check should confirm each onPageStart label pairs with an identical onPageEnd label.